Multipart uploads corrupt non-ASCII text. Form field values and the uploaded file's name are written one byte per character, so any character beyond Latin-1 is mangled, even though the request says it carries UTF-8. The upload can also leave the HTTP connection open. This happens when the server answers with a non-2xx code, when sending fails with an I/O error, and after the reply has been read. Field values and filenames should reach the server as correct UTF-8, and every path out of the upload should release the connection.

In the multipart upload, each form part header and its value go through DataOutputStream.writeBytes, and so does the file part's Content-Disposition line with uploadFile.getAbsolutePath() as the filename. writeBytes keeps only the low byte of each char. Any non-Latin-1 text in a value or path arrives as garbage, although the request declares UTF-8. I will build each of those header-plus-value strings as before, encode it with getBytes("UTF-8") and pass it to ds.write. The boundary lines and bare CRLFs are pure ASCII, so they can stay on writeBytes. Encoding only the parts that can hold user text keeps the change small. A quoted filename with a non-ASCII path could in principle need RFC 5987 style encoding, but the server presumably reads the raw bytes, so plain UTF-8 matching the charset header is the simpler fit.

On connections, the early return for a response code below 200 or at 300 and above returns without conn.disconnect(). So does the IOException branch around sending. The reply-reading block has no cleanup at all. I will disconnect in both early returns and put a finally on the reply-reading try, which covers both the success path and error_uploading5. I need to check that conn is always non-null by the time those branches run.

A test should upload a field value and a filename containing multi-byte characters, then check that the server receives them intact. It should also check that a non-2xx reply still returns the "error_uploading3 code=" string.